The small function classes in the perfectlib package, such as DownloadConfigListFunction, implement a Function5 interface from an odd standalone Functions2/Functions package, not the RxJava mapping function type. They should plug straight into the reactive streams as ordinary Rx functions, with their behaviour unchanged.

DownloadConfigListFunction captures a MakeupCamInternal, an index and an EffectConfig, and is meant to pass each emitted List to downloadConfigList with those fixed arguments. Today it implements Function5, imported from Functions2, and its static create factory returns Function5. Those names are unclear, and this type is probably not what the Rx operators expect for a map or flatMap step. Many sibling classes in the package have the same shape, some referencing Functions.Function5 and others Functions2.Function5. So I point every one of them at io.reactivex.functions.Function and leave the mismatched packages behind.

I only switch the import, the implemented interface and the factory return types. Fields, constructors and the captured state stay exactly as they are. The apply body is outside the part I'm touching, so I need to check that its signature matches Function's apply(Object) and its throws clause, and that every caller still compiles. I also need to find any remaining references to the old interfaces. A test should confirm that create returns an instance usable in map or flatMap, and that each List reaches downloadConfigList with the same index and config.